The login test checks that the saved token is cleared with `assertEquals(null, ...)`. This reads poorly and does not match the JUnit style used elsewhere. Related tests have the same habits: `assertEquals(null/true, ...)` and fully qualified class names inline. The tests should read clearly and consistently without changing what they verify.

In `LoginActTest`, once the restart intent to `SplashActivity` is found, the test reads the "token" string from the "config" shared preferences with a null default. It then compares that to null with `assertEquals(null, ...)`. The check is correct but clumsy. `assertNull` states the intent directly and gives a clearer failure message. So I add the static import of `org.junit.Assert.assertNull` beside the other Assert imports and swap the call. The value being checked stays the same, so the test still verifies that the token is gone after the flow that restarts the splash.

The same cleanup applies elsewhere. `UserInfoFragmentTest` gets `assertNull` for the portrait, and `SplashActivityTest` gets `assertTrue` for the privacy flag. Inline qualified names such as `DialogAction`, `AlertDialog` and `Fragment` become imports. `TestSupport.nextStarted` loses a needless local. None of this changes behaviour, so the existing assertions should keep passing unchanged.